Every document test class carries its own copy of the same path-walking helper, which resolves a dotted path like "list.2.field" through the document to read a field's string value. I want tests to resolve such paths through the console itself, so the duplicated logic and its kernel-internal imports go away.

Today `value(path)` in D_creditStatementTest splits the path on dots and starts from the `KDocument` held in `doc`. For each segment before the last, it either indexes into `((KNumberedItem) set).rows()`, 1-based when the segment is all digits, or calls `ds(name)`. Then it reads `de(last).getString("")`. The identical loop sits in D_cashOthOutTest and probably in other tests too. So any change to path semantics, such as indexing or error handling, has to be repeated everywhere, and each test has to know about `DataSet` and `KNumberedItem`.

I'll route the call through the console with `console.field(path).getString("")`, which keeps the 1-based row convention and the empty-string default. In this class that means dropping the `doc` field and the `DataSet`, `KDocument` and `KNumberedItem` imports. Other tests may still use `doc` or `KNumberedItem` for things like row counts, so I'll keep those where they are needed. The existing assertions should pass unchanged, and that is what pins the behavior down.